Dialog classes such as HalloweenActiveDialog construct their builder through `LMDialog$Builder`, a dollar-sign class name that is not valid Java source for a nested class. The dialog code should use the ordinary nested-class form so it compiles and reads normally.

Right now HalloweenActiveDialog imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder` and calls `new LMDialog$Builder<>(context)` in `createDialog`. Builder is presumably a static nested class of LMDialog. In Java source that class is written `LMDialog.Builder`, and the dollar form is unclear at best and probably fails to resolve. The fix is to import `LMDialog` itself and write `new LMDialog.Builder<>(context)`. The fluent chain after the constructor stays as it is: `setIdentifyId`, `setContentView`, `setGravity(23)`.

The same pattern appears across many dialog proxies. SimpleDialog1, SimpleDialog2, H5ShareDialog, AudioEmotionDialog, RechargeVIPServiceDialog and others need the identical edit, including the ones extending LMDialogProxy and the one that passes the builder into `AnchorSubJsonUtils.buildDialog`. I would rather convert them all together than leave a mix. I should still search for any remaining `$Builder` references. Compiling the module is the real check. A quick test could assert that `createDialog` returns a non-null Showable.